The ServiceConnection used for the Asus device id service is tied to a class whose name and fields suggest notifications, while the code actually hands a binder to a waiting OAID read. It should point at the Asus OAID reader and its binder hand-off, so the OAID path is readable and matches the other vendor readers.

Today NotificationHelper$1 holds a NotificationHelper and, in its connection callback, puts the received binder into a field called notificationManager. Any exception from that put is printed and swallowed, so the callback still returns normally. The names have nothing to do with what happens. A caller binds the Asus supplementary DID service and blocks on that queue for the binder. The reader class that owns the queue is now AsusOaidReader, with a one-slot LinkedBlockingQueue named binderQueue that it takes from in getOaid, so the connection has to take that type and put into binderQueue.

I keep put() rather than switching to offer() as the Samsung and Lenovo connections do. With capacity 1 and one binder per bind, put should not block in practice, and the try/catch stays as it is. DownloadTask now holds a DownloadProgressDialog instead of a NotificationHelper, so that reference has moved already, but other users of NotificationHelper still need a look. A test should check that a binder delivered through onServiceConnected arrives in binderQueue, where getOaid can take it.